Our composable helpers declare their composer parameter with a type whose name, xr3, says nothing, and then cast it to a second unclear type, n09, before using it. The same pattern appears in several Kotlin and Java files. Readers cannot tell these are composers at all, and the cast to a second type is an extra runtime assumption. I want every composable helper to take and use the Compose runtime's own composer type, so the signatures read plainly and line up with the Compose runtime API. The behaviour and the recomposition bit handling must stay exactly as they are.

Almost every helper in this file follows the same pattern. TriStateCheckbox, rememberViewModel, ComposableContainer, RememberedContent, defaultRippleColor and the rest take a trailing composer parameter typed xr3. Most of them immediately cast it to n09 into a local called n. All the work then goes through n: i0 with a group key, g and i to compare parameters, W to decide whether to skip, T to read a remembered slot, and k to read a composition local. invokeContent takes an n09 directly and casts its lambda to Function2<xr3, Int, Unit> before invoking it with 1.

The root problem is that one concept is spread over two opaque names. The parameter type and the cast target are both meant to be the composer, but nothing in the code says so. The cast from xr3 to n09 is also an assumption that only surfaces at runtime. I want the parameter typed as androidx.compose.runtime.Composer, with the local cast pointing at that same type, and the import added at the top of the file. I am deliberately keeping the local `n = composer as Composer` even though it is now a no-op cast. Deleting it would mean rewriting every `n.` call in each body, and I want the edit to stay mechanical and easy to review. Tidying the redundant casts can follow once this lands. I also update the comment and the unchecked cast in invokeContent so that the lambda is described and cast as taking a Composer and an Int.

The helper taking glh, wdc and a function names its composer parameter xr3 after the old type. Renaming it to follow the new type makes it `Composer: Composer`, and the body then reads `Composer as Composer`. Kotlin keeps values and types in separate namespaces, so this should still resolve. It reads oddly, though, and a lowercase name would be clearer later.

The main risk is that the method calls must resolve on Composer. That covers i0, g, i, W, T, k, and the e and d variants used in sibling files, and I still need to confirm that each one lines up. A second risk is in rememberStateHolder, which passes composer straight into dn6.b, bv4.c and y31.y. Those callees probably declare xr3 too and need the same retyping, or this file will not compile. The same holds for wf0.d and yzc.C, which take the composer in the clickable and ripple helpers.

This cannot be done file by file. ViewHelpers changes alongside this one, and so do the Java classes FlightDetailsContent and FlightStatusViews, where the parameter moves from xr3 to Composer and the local from n09 to Composer. Every caller that passes a composer into these helpers, and every lambda that invokeContent receives, must agree on the type at the same time. The unchecked Function2 cast means a lambda still typed against xr3 would fail only when it is invoked, not at compile time. That makes it worth searching for such lambdas before merging.

Compilation across all the touched files is the first check. Beyond that, a test should compose RememberedContent and ComposableContainer with a real composer. It should assert that the content lambda runs and that skipping still follows the dirty bits, for example that W is consulted with the same masks. A second test should call invokeContent with a lambda taking a Composer and an Int, and confirm that it receives 1.